The equality checks in StorageObjPartGetResp and its nested StorageObjPartLinks and StorageObjUploadLink compare fields through kotlin.e.b.k.a, a helper whose name says nothing about its purpose. Other DTOs and combined classes in the app use the same helper. These classes should do their field-by-field null-safe comparison through the standard Kotlin runtime equality helper, Intrinsics.areEqual, so the code is readable, builds against the normal Kotlin library, and keeps its current equality behaviour.

Each equals method in this class follows the same pattern. It skips work when this is other, checks the type with instanceof, casts, and then compares every field pairwise with kotlin.e.b.k.a. The outer class compares id, uploadLink and links. StorageObjPartLinks compares self. StorageObjUploadLink compares url, method, headers and parameters. The name kotlin.e.b.k is unclear, and it probably does not resolve against the Kotlin runtime the project links. The same helper, and its sibling k.d used for parameter null checks, appear in PhotosHalDto, OperationListDto, ResPhotoGetResp, AlbumCreateReq and the combined classes. All of them need the same treatment, and I should search the project for any remaining kotlin.e.b.k references.

I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and keep it fully qualified, since this file already writes the helper that way. Adding an import would be tidy, but it goes beyond a one-for-one replacement. I am not rewriting the methods with java.util.Objects.equals or hand-written null checks. areEqual is the null-safe comparison Kotlin data classes expect: two nulls are equal, a single null is not, and otherwise it defers to equals. The structure of each method stays exactly as it is.

Tests should build instances of all three classes and assert equality for identical field values. They should assert inequality when any single field differs, including the headers and parameters collections. They should also cover null fields on one or both sides where the types allow it. I also want to check that hashCode still agrees with equals, though that method probably needs no edit.